DingTalkVideoView has three problems. Playback statistics start when the view is constructed, so a view that never plays still reports, and timings are measured from inflation rather than from playback. A long press opens the menu but does not consume the event. The -50009 cookie-retry check crashes when no session cookie is available. Statistics should begin when playback is requested, the long press should be handled, and the retry path should tolerate a missing cookie.

Right now the constructor calls statisticsModel.startStatistics("video_player", "1.0") right after inflating the layout, and the comment says so openly. The statistics window then covers the view's idle time, and views that are built but never played still start a session. The natural place for it is play(), the single public entry point that requests playback. Moving the call to the top of play(), before the config check and initConfig(), means every playback attempt starts statistics. That includes the automatic retry that play() triggers on a -50009 error. Whether startStatistics copes with being called more than once per view still needs a look. The vipFlag assignment can stay in the constructor.

The long-click listener shows the menu and then returns false. The event is therefore not consumed and may also be handled as a normal click. Returning true fixes that. In the -50009 branch, VideoPlayerHelper.getCookie().equals(cookie) throws when getCookie() returns null. I add a null check first, so with no current cookie the code does not retry and falls through to the normal error handling. Tests should check that statistics start in play() and not in the constructor, that a long press returns true, and that a null cookie does not throw.